In MessageSend's hashCode, and in the matching hashCode methods of the other Table entity classes, a local PRIME is declared as 59 but never used. Each step hard-codes the literal 59 instead. This triggers unused-variable warnings and leaves the multiplier defined in two places. The methods should use the named multiplier consistently, and every hash value must stay exactly the same.

Today MessageSend.hashCode declares int PRIME = 59 and then ignores it. It folds getClassify, getSendId, getOriginalid, getKeyword, getUsers, getContent and getSendTime into result with a literal 59 each time, and a null field adds 43. The local is dead code. Anyone tuning the multiplier later could change PRIME and wrongly believe the hash had changed. The same pattern appears in Openids, ReplyMsg and MessageTemplate, so I am fixing all four together to keep the entities consistent.

I could delete the PRIME declaration and keep the literals. But I prefer to use the name it already gives in every multiplication: that documents intent and leaves one place to edit. Since PRIME is 59, each step computes result * 59 plus the field term, as before. The 43 null sentinel, the field order and equals are untouched, so hash values for any object are unchanged and nothing stored in hash-based collections is affected. A test should build instances with mixed null and non-null fields and assert hashCode equals a value computed independently with 59 and 43, and that equal objects still hash alike.